The capo field's input handler, CounterInput, is built on an unclear one-argument callback type, vb.l_2, whose method is named i. Other screens are moving to Kotlin's standard function interfaces. This class should take and implement the standard one-argument function type so that callers can pass ordinary lambdas.

Right now CounterInput implements vb.l_2, takes its onChange callback as a vb.l_2, and does its work in i(Object). That work is to keep at most two digit characters from the value's string form, hand onChange the parsed number (or 0 when there are no digits), and return Unit. Nearby code such as SubmitAction, NavDestination and TabFormComponents is switching to kotlin.jvm.functions types and invoke. If this class stays on vb.l_2, callers that now hold Function1 values can't pass them in without a cast. I could put an adapter around it, but swapping the interface directly is simpler, and Function1's shape already matches.

The change is to implement Function1, type onChange as Function1, and rename i to invoke. The digit filtering, the null check on onChange and the Unit return all stay as they are. Any code that still calls .i on a CounterInput probably needs a look. A test should check that input with more than two digits gives the two-digit number, that input with no digits gives 0, and that a null onChange does not throw.